Chat message cells in the list can show stale data after they are recycled. When one TextMessageTM with mentions is followed in the same view by another TextMessageTM without mentions, the old mentioned users are still handed to the translate dialog on click. Also, an SVGA animation decoded for an earlier message can finish after the cell has been rebound and draw on the wrong message. Each cell should reflect only the message it currently shows.

The view is reused across messages. Today `atUsers` is reassigned only when a TextMessageTM carries a non-empty mention string. Otherwise it keeps whatever an earlier bind left there, and the doc comment on the field says so. The cell click passes `atUsers` to the translate dialog, so a plain message can open the dialog with someone else's mentions. The fix is to clear `atUsers` to null in the TextMessageTM branch before the `TextUtils.isEmpty(str)` check. I also update the comment to say it is cleared for each TextMessageTM. Other content types don't touch it here. That probably still deserves a look, but I'm scoping this to the branch where the field is filled.

The SVGA path is asynchronous. `decodeFromAssets` calls back `onComplete` later, and by then the view may be bound to a different message. The callback then builds a dynamic entity with the old bitmap and starts playback on `svgaView`, which bind had just set to GONE or given to a newer animation. I want to record the message being bound in a field, `boundMessage`, at the start of bind. In `onComplete` I return early when that field is no longer the same reference as the message the decode started for. Comparing by identity is enough here, since rebinding the same object should still let its animation play. Cancelling the parse would be another option, but the parser API used here doesn't obviously offer cancellation, so a guard is simpler.

Tests should cover two cases. First, bind a mention message, then a message without mentions, and check that the click passes no users. Second, start a decode, rebind the view, complete the callback, and check that nothing is applied to `svgaView`.